On the red packet screen, when the red packet load fails and there are no bags, tapping grab should just tell the user "红包已经被抢光了". It should not crash or try to open the grab dialog. Today a missing remaining count is not handled as "none left".

The grab handler in HongbaoActivity checks `entiitys.getCountremain().equals("0")` to decide whether to show the "红包已经被抢光了" toast. When the red packet load fails, or the list comes back empty, the remaining count is probably never filled in. The existing test already checks that `Txt_remain` shows an empty string in that state. So `getCountremain()` can be null, and calling `equals` on it throws. I'll guard it with `Utils.isNull(...)` ahead of the equals check, so a missing count takes the same path as zero. I could instead reject the click further up. But a null count really does mean nothing is left to take, and the toast already says exactly that.

For the test, I'll extend `aFailedRedPacketLoadClosesTheLoadingWithoutACrash`. The grab branch probably sits behind a login check, so the test first logs in as a user. Otherwise it would not reach the count check. After the loading closes with an empty `redbags` array, it clicks `Rel_qiang` and asserts that the latest toast is "红包已经被抢光了". The existing crash handler still collects any exception thrown during that flow.